DefaultCallbacks and its sibling handlers can't be registered as click listeners on the MaterialDialog library's dialogs. Today they only satisfy an app-local result-callback interface. The shared pass-through instance should work as a dialog button handler and close the dialog when the button is clicked.

Right now DefaultCallbacks implements ResultCallback from app.callback. Its onResult just calls execute() on the ActionCallback it receives. That interface belongs only to the app, so INSTANCE can't be passed where the MaterialDialog builders expect a button listener. The same ResultCallback/ActionCallback pair also appears under several other packages across the project: app.results, callbacks, dialogs. The method name varies too (onResult, onEvent, onClick). So I'll move all of these to one contract, AbstractDialog.OnClickListener. Writing an adapter per class would only keep the duplicated interfaces around.

In DefaultCallbacks the stateless pass-through becomes onClick(DialogInterface, int which). It dismisses the dialog and ignores which, since it has no state to branch on. OnFailureListener and FloatValueParser stay untouched.

The other implementers need the same switch. Callers that build or pass these listeners probably still need a look. A test should check that clicking any button on a dialog wired to INSTANCE dismisses it exactly once.